The helper that splits ids into comma-joined request strings works, but its chunking loop is longer than it needs to be. Its chunk-size limit is also public even though nothing outside should rely on it. I want the same output from simpler code, with the limit kept internal to the class.

Today the method fills a temporary chunk list and flushes it into a request list each time it reaches MAX_IDS_PER_REQUEST ids. After the loop it flushes any remainder and converts the result to an array. That is two pieces of state for a plain partition. I'll copy ids into a list once and size the result array up front with ceiling division. Each slot is then a TextUtils.join over a subList whose end is clamped with Math.min. This avoids the trailing flush and the final conversion.

The output has to stay exactly the same. Null input still returns null. An empty collection gives an array of length zero. A count that is an exact multiple of the limit must not produce an empty trailing string. The last chunk may be shorter than the limit. Order follows the iteration order of ids, which the copy keeps.

Making the constant private will break any outside reference to it, so I need to search the project for other uses first. Tests should cover 0, 1, 50, 51 and 100 ids and check both chunk contents and order.